The service detail screen still builds its dialogs with the old DialogUtils listener, whose single callback receives the Dialog and leaves each caller to close it by hand. That model cannot tell a confirm from a decline, and other screens are moving to the shared confirm and confirm/cancel listener types. This screen should use them too, for the close-service and unbind-card prompts and the success dialog. Its presenter calls should also match the presenter's current cancel entry points, which take an explicit boolean. Otherwise the screen is left on an old contract and drifts from the rest of the app.

Today `showCloseServiceDialog` passes an anonymous `DialogUtils.DialogListener` to `showYesNoDialog`. Its `onButtonClick(Dialog)` calls `getPresenter().cancel(this, serviceId)`. The success handler sets `RESULT_OK`, then shows a yes-dialog whose callback calls `dialog.cancel()` and `finishActivity()`. The unbind prompt calls `dialog.cancel()` and then `contractRemove(this, projectId, sign)`. Every caller takes the Dialog object and decides itself when to close it. There is also only one callback, so a "No" press has no hook of its own.

The fix is to switch to `ConfirmCancelListener` for the two yes/no prompts and `ConfirmListener` for the one-button success dialog, both from `app.dialog`. That matches what `AutoRenewActivity` and the new consultation listeners already do. I could keep the old interface and just wrap it, but then this screen would be the odd one out. The new interfaces never hand over the Dialog, so I drop the manual `dialog.cancel()` calls. This probably relies on `DialogUtils` now dismissing the dialog before it invokes `onClickYes`. I still need to check that in `DialogUtils`, because the comment in the unbind handler says the dialog closes before the removal request is sent, and that has to stay true. `onClickNo` stays empty in both prompts, the same as the old behaviour where declining did nothing here.

The presenter calls change along with it. Close-service now goes through `cancelService2(this, serviceId, false)`, and the unbind flow goes through `cancelServiceForced(this, projectId, sign, true)` instead of `contractRemove`. I have to confirm that `CancelServicePresenter` exposes these with those signatures. I also need to check that the forced path still does the contract removal the unbind prompt promises. The `android.app.Dialog` import may end up unused, so I'll check whether anything else in the file still needs it.

A test should pin four things. Confirming the close-service prompt calls the presenter once with the current `serviceId` and `false`. Confirming unbind passes the same `projectId` and `sign` with `true`. Declining either prompt calls nothing. On the success path, `RESULT_OK` should already be set before the dialog appears, confirming it should finish the activity, and the dialog should not stay on screen afterwards.